Several tests wait for in-flight network replies by sleeping a fixed second, which is slow and can still be flaky if a reply takes longer. A helper that runs the main looper until every pending request is answered exists, but only as a static method on the refer/contact test class, and other test classes reach into that class to use it. The helper should be available to all app tests, and the tests that sleep should wait for replies instead.

Today ReferAndContactTest holds a static waitForReplies that reflects into TLAPI's private static "queue" field. It gets the Volley RequestQueue and calls waitFor until a cancelAll filter, which counts each request and returns false so nothing is cancelled, finds zero pending. PaymentsWalletTest calls it as ReferAndContactTest.waitForReplies(), which ties one test class to another. PortfolioTest, BrowseProjectsTest and PostProjectTest instead busy-wait until System.currentTimeMillis() passes a deadline one second ahead. That costs time on every run, and a reply slower than a second would make the assertion race.

I'm moving the helper into the shared AppTest base as a protected static method, since AppTest already deals with TLAPI's queue field. That needs the reflection Field, RequestQueue and TLAPI imports there, and those imports leave this file. Callers drop the class prefix and replace the sleeps with waitForReplies(). Because it throws ReflectiveOperationException, the three test methods that lacked a throws clause get "throws Exception". The tests should keep their assertions, such as the sheet or second fragment no longer being added, now checked only after every queued request has finished.